The socket reader hardcodes the packet head size as a bare 16 in several places, both when reading the head and when working out the body length. Anyone changing or auditing the wire format has to find every copy by hand. The head size should be defined in one obvious place.

Right now MinecraftSocketThread allocates a 16-byte buffer and fills it with readFully before building a PackageHead. It then subtracts 16 from getPacketLength() to get the body length that goes to readContent. The Chinese comment next to the buffer only says "16 bytes". The number really belongs to PackageHead, which parses those bytes. So I'm putting a HEAD_LENGTH constant on PackageHead and using it in both spots. I'm not adding a local constant in this thread class, because MinecraftSocketThreadBF has the same literal in its buffering length check, its nPackLen lower-bound check and its cutOut offsets, and both readers should share one definition.

This is a pure rename of a literal, so behaviour must not change. A 28-byte declared length still leaves a 12-byte body, and a negative length still fails the exchange. PackageHead's parsing should probably be checked to confirm it really consumes exactly 16 bytes. A test should feed a head and body through both readers and check that the body length is unchanged.